Long-pressing an import entry should open the system photo picker restricted to images, just like the other import buttons. Today the long-press handler builds its picker request by assigning an unclear default callback constant to a field, so its media type is never stated. It also pulls its permission checker, file helper and string resources from places that don't match the rest of the app. Please make the long-press path match the other import listeners. Everything else should stay as it is: the library check, the permission gating, creating the documents folder, and consuming the press.

Right now onLongClick creates a bare PickVisualMediaRequest and, in both branches, sets request.mediaType to CallbackDispatcher.CallbackHandler.DEFAULT_CALLBACK. What that constant actually is stays unclear, and nothing in the listener says that images are what we want. For index 0 the target is cast to MainActivity. If PermissionChecker.isLibraryLoaded() is true and PermissionUtil.requestImageAndCameraPermission returns true, the listener creates StoragePaths.allDocumentsDir and launches permissionLauncher. If the library isn't loaded, it shows tip_failed_to_load_lib. Every other index casts to CameraActivity and launches pickMultipleLauncher. Both paths return true.

The sibling listeners, ImportPictureClickListener, ImportPictureClickListener2 and TextRecognitionClickListener2, are moving to PickVisualMediaRequest.Builder with ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE and calling launch on a plain ActivityResultLauncher. ImportPictureClickListener and ImportPictureClickListener2 also move to scanengine.PermissionChecker, and all three use StringResIds. I'll make this listener match. I'll build one immutable request before the switch and drop the CallbackDispatcher dependency along with the per-branch field writes. I considered keeping the field-assignment style, but that leaves the media type implicit and ties us to a dispatcher type the other files are removing. I'm also replacing checks.PermissionChecker, files.FileUtils and StringResourceIds with scanengine.PermissionChecker, com.elderex.scanner.util.FileUtils and StringResIds.

There are a few things I still need to check. The siblings call isLibLoaded() on scanengine.PermissionChecker, but this file calls isLibraryLoaded(). I need to confirm which name that class actually exposes, or the call won't compile. I also need to check that FileUtils.ensureDir behaves like the old mkdirs, and that StringResIds resolves here, probably from app.resources2 like the siblings. The launchers are still raw types, so I'll verify that permissionLauncher and pickMultipleLauncher are registered with contracts that accept a PickVisualMediaRequest, probably PickVisualMedia and PickMultipleVisualMedia.

Tests should pin these cases for index 0: library loaded and permission granted, the documents directory is ensured and permissionLauncher gets an image-only request; permission refused, nothing launches but the method still returns true; library not loaded, the toast appears. For any other index, pickMultipleLauncher receives the same image-only request. A target of the wrong type should still throw, as the class comment says.